The push registration id never reaches the server. When the push client hands the app a new registration id, the receiver ignores it, and logging in does not send it either, so the server cannot push to the device. The "synced" flag is also stored under the wrong user name. The registration id should be sent for the stored account, and the flag should be stored per user.

Today `onReceive` only acts on `ACTION_MESSAGE_RECEIVED` and lets `ACTION_REGISTRATION_ID` broadcasts fall through. The success handler also has a bug: it builds the preference key from `msg.obj.toString()`, which is the `InfoResult` itself, not a user name. So "sync_registration_id" plus the name is never keyed by the account. I'll take the name from `infoResult.getExtraObj()` instead. That relies on `HomeLogic.syncRegistrationID` putting the account there, which I still need to check. `LoginActivity` has the same handler and needs the same fix.

For the registration broadcast, I read the account from `SPDBHelper` and call `syncRegistrationID` with the id from `EXTRA_REGISTRATION_ID`. If no account is stored, nothing is sent. This is the case when the push client registers at app start before anyone has logged in. To cover that, login must also sync the current id, via `JPushInterface.getRegistrationID`.

I keep the registration branch separate and leave the existing message check as it is. A receiver instance is short-lived, so creating a `HomeLogic` per broadcast is acceptable.

Tests should pin down three things: no registration is sent before login, the id is sent at login, and a later registration broadcast syncs it for the stored account.